The personal-info screen's presenter still depends on the old account layer: the `AccountService` API, the `AccountDatabase` store, and the older presenter and view helper names. The rest of the account screens (bind phone, change password) are moving to the v2 account API and the assistant database helper. This presenter has to move with them, or it will stop compiling once the old pieces go.

Behaviour should stay the same:
- editing name, mobile and email, and uploading the avatar and cover, still save and refresh the shown account;
- progress still shows and hides around uploads;
- the school-permission and wrong-password messages still reach the user.

Today `PersonInfoPresenter` takes an `AccountService` and keeps it as `repository`. In its constructor it subscribes to `AccountUpdateEvent` through `RxBus.toObservable` and holds the subscription with `add`. `refreshAccount` reads the account from `AccountDatabase.getInstance()` and passes it to `view.showAccount`. Each setter and upload calls a repository method and posts `AccountUpdateEvent` when it succeeds, so the presenter reloads its own data. Uploads wrap the call with `view.showProgress(R.string.updating)` and `view.hideProgress()`. Refusals go through `view.showHint`:
- for school edits when `typeId` is not 3;
- for a password mismatch in the verify path.

The need comes from the surrounding migration. The bind-phone and change-password presenters are switching to `AccountApi` from the v2 service package, and the bind-phone presenter also to `AssistantDbHelper`. `BasePresenter` now exposes `addDisposable`, and the activities call `clearDisposables`. The view side uses `showToast`, `showToastRes`, `showProgressRes` and `dismissProgress`. `PersonInfoActivity` already calls `showToast` and `clearDisposables`. If this presenter keeps the old names, it and its activity no longer agree on the base API.

I keep the presenter's structure as it is: same constructor shape, same event-driven refresh, same anonymous `Consumer`/`Action` style. I only swap the collaborators and helper names. I could also fold the repeated "post `AccountUpdateEvent`" consumers into one helper, or move the progress handling into a transformer. That would widen this change beyond a rename, and the sibling presenters keep the same style, so I leave it.

The delicate part is the repository calls. `AccountApi` does not use the old method names, so each call needs a new target. I map them this way:
- `updateName` to `updateEmail`
- `updateMobile` to `updateNickname`
- `updateEmail` to `updateSchool`
- `uploadAvatar` to `uploadHead`
- `uploadCover` to `uploadWechatQrcode`

These pairings do not read as the same field, so I still need to open `AccountApi` and confirm what each method actually writes before relying on them. The same doubt applies in the sibling presenters, for example `sendRecoverCode` becoming `fetchProfile` and `register` becoming `updateWechat`.

Other edge cases:
- The event subscription moves from `toObservable` to `observeType`. It should still deliver only `AccountUpdateEvent` instances, which probably holds, but it is worth a look.
- The string-message path moves to `showToast` and the resource path to `showToastRes`. The school-permission text stays a literal and the password error stays `R.string.login_pwd_error`.
- `refreshAccount` now reads from `AssistantDbHelper`. I need to check that its `getAccount` returns the same stored account and is non-null after login, since `account.typeId` and `account.password` are dereferenced directly.

Beyond this file, `PersonInfoActivity` must call `clearDisposables` in `onDestroy`, and its contract callback now appears as `onResult`. The bind-phone and change-password presenters and activities change the same way, and `AccountUpdateEvent` and `AccountChangedEvent` live in the event package.

A test should pin down four things:
- Each setter and upload hits the `AccountApi` method for the intended field, and posts `AccountUpdateEvent` when it succeeds.
- That event leads `refreshAccount` to call `showAccount` with what `AssistantDbHelper` holds.
- Uploads call `showProgressRes(R.string.updating)` before the request and `dismissProgress` after it, on both success and error.
- A non-3 `typeId` produces the toast rather than the school editor, and a wrong password produces `showToastRes(R.string.login_pwd_error)` rather than `showPasswordVerified`.